ThemeHub inside the locker app gets none of its settings today. The hook meant to pass it the server configuration and user details does nothing, so ThemeHub has no server endpoints and no user identity. Server-controlled switches such as connectability, notices and interstitial ads never reach it, and its "new theme" button has no action. ThemeHub should receive the current user, the app version and package, and every server path and flag from the server configuration. The "new theme" button should take the user back to the project list, where they are prompted to name the new theme.

Right now `updateThemeHubConfigs` in `LKAppManager` is a stub. It takes a `LKServerIOUtils.ServerConfigurations` and does nothing with it. Its doc comment says it should fill ThemeHub's settings from the server configuration, and that a null argument keeps the server values. Until it does, ThemeHub's shared configuration object is left at whatever defaults it starts with. That is the root of the symptoms: no endpoints, no user identity, and no reaction to the server toggles.

I'll fetch the shared instance with `ThemeHubConfigs.getCurrent()` and write into it. I don't want to build a new object and hand it over, because ThemeHub probably reads that singleton from its own screens. To honour "null keeps the server values", a null argument falls back to `LKServerIOUtils.getServerConfig()`. Callers that just want a refresh can then pass null.

Filling it in splits into three groups. The app-side values come from this manager: `USER_ID`, `USER_EMAIL`, `getVersionName()` and `getPackageName()`, plus a temp download path under `APP_DATA_PATH`. The server values are a straight copy of each path and flag from the config. Two fields need care:
- `GET_APPROVAL_STATUS` reads from `GET_APPROVAL_STATUS_PATH`.
- `DEATAILVIEW_ADCODE` keeps its unusual spelling because that is the field name ThemeHub already uses.

The lowercase `m` fields map to ThemeHub's upper-case flags: `mThemeHubConnectable`, `mThemeHubNotice`, `mThemeHubMarqueeNotice`, `mInstallInterstitialEnabled` and `mDetailViewAdcode`.

The "new theme" callback needs more thought. ThemeHub is a library and shouldn't know about the locker's UI classes. So I'll give it a `Runnable` that starts the project list by class name, `net.quarino.kream.mylocker.ui.LKProjectListActivity`, with a `NEW_THEME` extra set to true. It runs from a non-activity context, so it needs `FLAG_ACTIVITY_NEW_TASK`. `CLEAR_TOP` closes the activities above any existing project list instead of stacking another copy. I still need to check that the project list activity actually reads `NEW_THEME` and opens the naming prompt. Otherwise the button only brings the list to the front. That activity's name also has to be confirmed against the manifest, because a string reference won't be caught at compile time.

Edge cases to handle:
- `getServerConfig()` might itself return null before the first server fetch. That would crash here, so I should confirm the fetch always yields an object.
- `USER_ID` and `USER_EMAIL` may be empty before login. The method should be called again after login so ThemeHub sees the real user.

A test should cover three things:
- With a populated config, every ThemeHub field equals its source, including the approval-status and adcode mappings.
- A null argument produces the same result as passing the current server config.
- Running the callback launches an intent for the project list with `NEW_THEME` set to true and the new-task flag.